The audio book controller has fallen out of step with the rest of the app. Several of the helpers, view methods, callbacks, resources and analytics utilities it calls now have different names or live elsewhere, so it no longer builds. Please bring it in line with the current code without changing what users see. The buy, download and play buttons, the price labels, the offline and register prompts, the download error toast and the analytics events should all behave as before. Playing a sample after old local audio is cleared should also keep working.

Right now the controller relies on names the rest of the project has dropped. It checks login and network state through AppStatus. It updates the button through audioViewInterface.setActionButton and formats prices with NumberFormatter.getPersianPriceString, using the textSizeMediumSmall and textSizeSmall dimens. It builds analytics bundles through AnalyticsParams, reads the user id with UserSession.getCurrentUser().id(), and saves books through repository.getBookStore(). Its error toast uses R.string.errorDownloadingFile. Its register and payment callbacks are AudioControllerAction and PaymentResultCallback. Neighbouring code already uses FeatureFlags and AnalyticsBundles.bookParams, so the collaborators have moved and this class is the one left behind.

I'll retarget each call site directly instead of adding shims under the old names. The shims would only keep dead vocabulary alive. The rename keeps the arguments the same: the same title and discount texts, and the same mode numbers 0 to 4 passed to replaceText. So the branch logic in the button-update switch stays exactly as it is. Price formatting keeps the restricted flag and currency unit, and only the dimen resources change, to start_space_0671 and start_space_0668. I still need to check that those dimens give the sizes the old text-size resources did. The user id moves from a method call to reading a field on LoginUtils.getCurrentUser(). The register and payment callbacks keep their numeric codes 5, 10, 11 and 7.

The sample path needs more than a rename. When local audio files exist, handleSampleResponse currently passes a BookTaskCallback with code 17 to deleteAudioFiles, together with repository.getFileDeleter(). The deletion now goes through repository.getEventFlowBus(). I'll move the tail of the non-deleting branch into a private method. That tail swaps in the sample tracks, stores the ownership state through DbRepository.setDownloadState, saves the book, and opens the player. Both branches will then share it, and the deletion callback becomes a small lambda. The edge case is that the callback fires once per deleted file. So the lambda must act only when isLast is true, or the player would open several times. I'm also assuming deletion reports at least one last file whenever hasAudioTypeBookFileOnLocal is true. If it never does, the sample silently never plays, and that is worth confirming in the deleter.

Two mappings change meaning, so I want to be careful with them. The type-2 branch of setBook should hand over SampleBookType instead of OwnableBookType. That branch still passes a null afterDownload. The player-state branch that checked PlayerStateCompleted now checks PlayerStateSpeaking. It still calls setFocusState with the same DefaultPlaceholder-and-downloaded expression and false, so only the state that triggers it changes. I'll also add a public interactive field that the owning row is meant to set. Its only setter was the older audio row holder, which is left out of the build, so it stays false.

Other pieces need to line up too. The view interface has to expose replaceText with the same three parameters. The repository needs getEventFlowBus and getBookCoverRepository. The new string resource singleBook_downloadError has to exist. FeatureFlags needs isOnline and isUserLoggedIn. I'd confirm each of these against their definitions rather than assume they exist.

Tests should pin down several behaviours. For each case in the button update, replaceText must get the same texts and mode numbers as before, and case 3 must still make no call when subscription is unavailable. A sample response with local files should open the player exactly once, after the final deletion. One without local files should open it immediately. Empty or null track lists should show the download-error toast and leave the book untouched. Type 2 should set SampleBookType. The analytics events bd_purchase_inf_click, bd_dlBorrowed_click and bd_dlPurchased_click should still fire with the "Audio" tag when a tracker is present.